BrowserActivity, the shared web page, cannot be opened by route path from other modules. Pages such as the new About Us terms links need to navigate to "/public/BrowserActivity" with their extras, and the page must still get its presenter injected.

Today BrowserActivity has @Autowired fields and @AndroidEntryPoint, but it has no @Route. ARouter therefore has no entry for it, so a build-and-navigate call by path from another module has nothing to resolve. The other activities in this work (VerifySMSActivity, AboutUsActivity, SetNameActivity, CancelAccountActivity) all pair a @Route path with extending their Hilt_ base class. I am bringing BrowserActivity into that same form. I am not adding an explicit Intent call in each caller, because that would couple modules that only share paths.

The superclass moves from BaseActivity<BrowserPresenter> to Hilt_BrowserActivity<BrowserPresenter>, and the presenter type stays the same. I think the project probably expects the Hilt_ base to be named directly, so I match the siblings. I also want to check that CommonUtils.toTermsPage targets this exact path. The existing caveat about a missing "url" extra stays as it is: callers still have to pass either url or termsType. A test should open the path once with a url and once with only termsType, and confirm the page loads and mPresenter is injected.